The second movie list adapter is out of step with the rest of the app. Its save button on each list item reads and writes the download records, while the sibling list adapter now saves to the recent-movie list. List events still take the tab id and title from the old main tab screen, and items open through older detail and player helpers. As a result, an item's icon and label can disagree with other screens, and events carry the wrong tab. The adapter should check, toggle, open and report exactly the way the other list screens do.

Today the adapter works out an id, f_id, for each bound item. It is the plain movie id, or the id plus a decoded suffix plus "2", depending on how m_type_2 compares with a decoded constant. If MovieDataManager.isDownloaded(f_id) is true, the icon is set to drawable 560 and the label to string 1417; otherwise the item shows the other state. When the button is tapped, downloadMovie builds a DownloadBean with movieId, postUrl and title, then calls addDownload(activity, bean, true, false). It reads isDownloaded again to choose the state. If the item is now saved, it sets KEY_DOWNLOAD_STARTED, shows 560/1417 and reports list event "5". If not, it shows 559/1400 and reports "6". openMovie goes through UIHelper.openVideoDetail or openVideoPlayer, and every list event reads MainTabActivity.currentTabId and currentTabTitle.

The trouble is that this bookkeeping is no longer the one the rest of the list screens use. MovieListAdapter4 is moving its save path to RecentMovieBean, and its detail and player calls to openMovieDetail and startMoviePlayerFull. CategoryTabFragment is moving to Cp4kActivity. If this adapter keeps DownloadBean and isDownloaded, the same movie can look saved in one list and unsaved in another. Its events would also be stamped with a tab the user is not on.

I could keep the download bean and bridge it to the recent-movie store inside MovieDataManager. That would hide two meanings behind one name, though, and the sibling adapter already builds RecentMovieBean directly. So I switch this adapter to the same calls. The bean type becomes RecentMovieBean, the check becomes containsRecentMovie, and the write becomes toggleRecentMovie with the same activity and the same two boolean flags. Tab fields come from Cp4kActivity.currentTabId and currentTabTitle. Detail opens with openMovieDetail and playback with startMoviePlayerFull. Every argument list stays as it is, so fromType, the share flag and the event codes "3", "5" and "6" keep their meaning. The local name downloadBean can stay; renaming it adds churn for no gain.

The edge case I care about is the id. The bound check uses f_id, which carries the "2" suffix for the second item type. The post-toggle check uses downloadBean.movieId. The else branch sets movieId in a way I still need to look at, so that the written id matches what f_id looks up. If the two differ, a rebind would flip the icon back. Toggling also matters. If toggleRecentMovie removes an item that is already present, a second tap should land in the 559/1400 branch and report "6". KEY_DOWNLOAD_STARTED stays set only when the item ends up present, as now.

Beyond this file, I need to confirm a few things. MovieDataManager must expose containsRecentMovie and toggleRecentMovie with these parameter shapes. Cp4kActivity must keep the static currentTabId and currentTabTitle that the tab screens update. The UIHelper overloads must take the trailing isShare flag in the same position the old calls used. The other screens that show a saved state probably need the same move, and each deserves a check.

A test should pin down several things. Tapping an unsaved item shows 560/1417 and reports "5" with Cp4kActivity's tab id and title. Tapping again shows 559/1400 and reports "6". Rebinding the row after a tap keeps the state, for both plain and suffixed ids. Opening an item of each type reaches the detail screen or the full player with unchanged fromType values.